The contract "other expenses" payment screen still subscribes to its wallet-balance and payment requests through the old ApiCallback from the callback package. Sibling screens, such as paying back to tenants, the payment result handler and the web payment bridge, are moving to the shared observer classes in api.observer. The screen should use that same observer family, so that it keeps building once the old callback is retired and behaves like the other payment flows. The user-visible behavior must stay as it is today: loading dialog, balance re-check, error dialog with the server message, and success dialog.

Right now the screen fetches the bank wallet with getBankWallet(). The request is bound to DESTROY and run through subscribeMainObserveIoTransformer. It is consumed by an anonymous ApiCallback<BankWallet> that takes a LoadingDialog. In onSuccess it re-parses the amount field, so edits made while the request is in flight are what gets checked. Later it calls payOtherExpenses with another ApiCallback<ContractPay>. That callback overrides onFailure: it calls super first, then shows the server message in a DialogBuilder. onSuccess shows "支付成功". The only problem is the dependency on ApiCallback. The rest of the payment code is converging on DialogDataObserver, which also takes a LoadingDialog in its constructor.

I will swap both anonymous subclasses to DialogDataObserver, rename onSuccess to onData, and rename onFailure to logError. I keep the super.logError call before showing the dialog so the base handling still runs, just as the sibling activity and PayResultCallback do. I could write a local adapter that keeps the old method names. That would leave this screen different from the others and keep the old API alive, so a direct rename fits better. One thing to verify is that DialogDataObserver's logError gets the same (code, msg) as onFailure did, and is the path taken for server-side failures. Otherwise the error dialog would stop appearing. The import changes from callback.ApiCallback to api.observer.DialogDataObserver.

Edge cases stay the same: the bindUntilEvent disposal, the main/io scheduling, and the re-read of the amount input. A test should check three things. A wallet response with enough balance leads on to the payment request. A failed payment shows the returned message in a dismissible dialog. A successful one shows the success dialog. The loading dialog should close in both cases.